The room music test relies on fixed idle pauses. It waits a second after the room opens, polls the device-scan list in short sleeps, and then sleeps again after the select dialog appears. Whether it passes depends on how fast the machine is. On a slow run it can tap a row that has not been bound yet, or check the music button before the room is ready, and then it fails for no real reason. The test should wait for the state it is about to use, so it passes reliably.

Right now the test opens AudioRoomActivity, idles for 1,000 ms and then asserts that the menu_music button is visible. On the add screen it loops up to 100 times, idling 200 ms each time, until the AnchorMediaAdapter has data, and then idles another 200 ms before reading the first child. After the song is picked, it loops up to 50 times, idling 100 ms each time, looking for a MusicSelectDialog with a view. It then idles 200 ms more before clicking the first row of the dialog's recycler. Each of these pauses is a guess about timing. Having data in the adapter does not mean a view holder has been laid out, and the extra 200 ms is only hoping to cover that gap. If the guess is wrong, getChildAt(0) returns null or the wrong binding.

I'll replace each guess with ShowApp.waitUntil on the exact condition the next line needs. For the music button, that condition is that it is VISIBLE. For the add screen, the adapter must be non-empty and findViewHolderForAdapterPosition(0) must be non-null, because having data alone is not enough before getChildAt(0) is read. For the dialog, the fragment must exist with a view, its adapter must hold data, and the first position must have a view holder. I keep the existing assertEquals on visibility, so a timeout still reports something clear. Polling with a counter inside the test is what the code does today, but it spreads timing constants across every test. A single waitUntil helper keeps the bound in one place.

The dialog search sets a variable from inside a lambda, so that variable has to be effectively final. A one-element array holds the binding. To read the dialog's adapter data I need a BaseQuickAdapter cast, which adds an import. The other job tests (voice room, quick reply, wallet) have the same fixed-pause pattern and get the same treatment.

The test should still pin down that "Evening Song" shows up both in the scan list and in the footer after the tap, and that the last MediaPlayer's data source is SONG. Only the waiting changes, not what is checked.